The meal-booking navigation screen has fallen behind a reorganisation of the shared food and PNR code and no longer builds against it. It still refers to the old food-facility tracking singleton, the old showcase-menu cart request type, and the PNR event classes in their old package. It also calls the common train search box with its previous argument list. The screen should build and behave exactly as before: the same PNR replies reach it, the same menu source is recorded, and the same showcase cart request is sent.

Today the activity records the menu source through FoodFacilityTracker.getInstance().setMenuSource in three places. One is the PNR reply path. The other two are the trip-selection branches, which write "showcase_menu" and "push_menu". The activity subscribes on the main thread to two PNR events from the entities package. The PnrEvent handler is empty. The PnrTripEvent handler returns early unless getRequestSource() matches the BOOK_A_MEAL_NAV_FRAGMENT ordinal. It then either opens BookAMealNewDecouple with the trip, or builds a FoodCartRequest holding the journey id and posts it to the showcase-menu cart URL. The reply comes back through onRetrofitTaskComplete. In onCreate-side setup the activity builds a CommonTrainSearchBox with thirteen arguments, passing itself as the listener.

The shared code has moved on. The food-facility singleton is now FoodFacilityManager, which BookAMealNewDecouple and the new click listeners already use. The cart request body is CartCreationPushData. The PNR events live in a pnr.events package as PnrStatusEvent and PnrResponseEvent. The search box constructor takes one more trailing argument. This screen is simply still on the old names.

I'll point every reference at the new types. I won't add forwarding aliases under the old names, because two parallel types for one event invite drift. The event bus is the part to be careful with. Subscriber methods are matched by parameter type, so a handler typed against a class that nobody posts any more would compile and never fire. Both handlers have to take exactly the classes the PNR code now posts. I need to confirm that publishers emit PnrResponseEvent where they used to emit PnrTripEvent, and that it still carries getRequestSource() and getTripEntity(). Otherwise the BOOK_A_MEAL_NAV_FRAGMENT filter and the hand-off to the menu screen break quietly. The PnrStatusEvent handler stays empty, as its predecessor was.

For the search box I'll pass null as the new last argument, matching the nulls already passed for the optional slots. This screen doesn't need whatever the new parameter adds, and its result still arrives in onTrainSearchComplete. I should check that the constructor accepts null there. For the cart request, what matters is that CartCreationPushData still exposes setJourneyId taking a Long. It also has to serialise the journey id under the same field name, or the showcase-cart endpoint will get a body it doesn't expect. The menu source strings themselves stay exactly "showcase_menu" and "push_menu".

Beyond this file, ViewMenuClickListener and TripCardClickListener reach into the activity for trainNoInput, listTapped and futureTrip. Those fields probably need to be package-visible rather than private, and I should check the declarations. Other screens that subscribe to the old PNR events, or call the tracker or search box, probably need the same update. The build will flag the type references, but not a subscriber left on a class that is no longer posted, so I'll search for those by hand.

A test should post a PnrResponseEvent with the BOOK_A_MEAL_NAV_FRAGMENT source and check that the activity acts on it. The same event with another source should be ignored. The menu-source test should confirm that FoodFacilityManager ends up holding "showcase_menu" or "push_menu" on the matching paths. The cart test should check that the showcase cart request carries the trip's journey id as a number, and that its reply is still routed to SHOWCASEMENU_CART_PREPARATION.